Fragments such as RecordCompFragment still call the cryptic helpers t(...) and m() to fetch strings and the host activity. These should move to the standard fragment calls, so the code reads plainly and behaves the same way in every fragment.

In RecordCompFragment, the view setup gets the toolbar title through t(R.string.activity_compstatistic_title). When a shared bitmap is waiting in prefStore, it also takes its Context from m(). The names say nothing about what the helpers do. The same cleanup is underway in other fragments, such as EventScannerFragment, LotteryGameDetailFragment and ForgetPwdFragment, where m() becomes requireActivity() and t(...) becomes getString(...). I will make the same swap here so the codebase stays consistent.

The swap is only behaviour-preserving if t(...) really resolves a string the way getString does and m() really returns the host activity. I should check BaseFragment or the helper definitions to confirm this, especially for nullability. requireActivity() throws when the fragment is detached, so a null from m() would now become an exception. The Context feeds new View(context) and the bitmap path, which runs during view creation while the fragment is attached, so I expect that to be fine. The rest of the block, including setTag("b") and the CornerOptions setup, stays as it is. A quick test that this fragment opens with and without a pending bitmap, and shows the expected title, should be enough.